Nothing checks that the equity pledge screen's bar chart labels each bar with its trading day. If the x-axis labels drift off by one or show the raw timestamp, no one notices until a user reads the wrong date under a bar. I want a test that opens Equity pledge with known flow data and confirms each bar sits over its own plain date.

The data-centre tests already stub endpoints through `run.put`, open a screen from an article with `fromArticle`, and grab the activity with `run.next`. For equity pledge (`data_gqzy`, `GQZYActivity`) I stub the risk stock list with one code and give `stock-detail/get-flows.html` two days. The days come as "2024-03-01 00:00:00" and "2024-03-04 00:00:00", one with a positive and one with a negative `netflowRaw`, so both bar directions are present. The chart loads asynchronously, so I first use `JobWait.until` to poll `R.id.barChart` until its data has at least one entry. Only then do I read `getXAxis().getValueFormatter()`. Reading it earlier would test an empty chart.

The key assertion is that x 1 maps to "2024-03-01" and x 2 to "2024-03-04". The expected labels are the date alone, without the time part. I put the first bar at 1 rather than 0 because that is probably how `GQZYActivity` places its entries, but I still need to check that against the activity before relying on it. If it indexes from 0, the expected positions change. Picking two non-consecutive calendar days also checks that the labels follow the list entries rather than counting calendar days.